The stream-hashing helper in DigestUtils closes the stream it is handed once it finishes reading. Callers that want to keep using, reset or close their own stream lose control of it. The helper should read the stream to its end and leave it open, so the caller decides when to close it.

At present DigestUtils sets up a SHA-256 MessageDigest. It then wraps the passed-in stream in a try-with-resources that aliases it as `in`. It reads it in 8192-byte chunks until read returns -1 and hex-encodes the digest. Because of the try-with-resources, the caller's stream is always closed, both on success and when a read throws. The class comment even promises that. That mixes up ownership: whoever opens the stream should close it. A caller that already uses its own try-with-resources gets a second close. A caller that needs the stream afterwards finds it closed.

I'll drop the try-with-resources and read straight from `input`, keeping the same buffer size and loop. I'll also change the doc comment to say the caller closes the stream. An IOException from read still propagates, but the stream is no longer closed on the way out.

Other code that calls this helper still needs a look. Any caller that relied on it closing the stream now has to close the stream itself.

A test should hash a stream that records close calls and assert it was never closed. It should also check the hex output against a known SHA-256 value, including for empty input.